The city search screens use generic view IDs such as the result list, the empty-state layout, the clear icon and the search box. These can clash with IDs elsewhere in the app and do not follow the module's naming convention. The IDs should carry a city-search prefix plus a view-type tag, and the screens must look and behave exactly as they do today.

This class gets its views from the view binding generated for city_view_search_city_result. It reaches the RecyclerView as resultList and the empty-state container as emptyLayout. initViews sets the layout manager, the divider decoration and the adapter on the list. setSearchResult switches between the list and the empty layout. On a non-empty result it scrolls back to position 0 and hands the keyword to the adapter before the results. Binding field names come straight from the XML IDs. Once the layout IDs are renamed to the prefixed form, the fields become citySearchResultRvList and citySearchResultLlEmpty, and every reference here has to follow or the build breaks. This is a pure rename: the visibility toggling, the scroll reset and the keyword-before-results order must stay exactly as they are.

The same rename has to go through the sibling views. SearchCityView uses citySearchIvClear, citySearchEtSearch and citySearchScrvSearchResult. SearchCityResultListItemView uses the suggestion, city, county and divider text views. The divider's new name is spelled citySearchTvDevider, and the Java has to match whatever the layout declares. The layout XML files need their IDs changed to match. Any other code or tests that use the old R.id names probably need a look too. The main check is that the project compiles. Beyond that, a test should confirm that an empty result shows the empty layout and hides the list, and that a non-empty result does the reverse and starts scrolled at the top.